The coin page's overview tab draws its data through two observer classes. One is named CryptoOverviewObserver and the other is CryptoOverviewObserver2. The "2" suggests a newer copy or a replacement, but the two classes have different jobs: the second one draws each section stream (news, about, profile, recurring buys, technicals, key stats, recommendations, performance, errors, position, constants, pending transactions) by case id. Anyone reading the fragment has to open both classes to tell them apart. The second observer needs a name that says what it does, so the fragment and its doc comment read clearly. Behaviour must not change.

The overview fragment hooks fifteen LiveData streams to CryptoOverviewObserver2, each with the fragment and an integer case id from 0 to 14. It hooks socketDataLiveData, technicalSignalsLiveData, validateTechnicalsLiveData and the streams after them to CryptoOverviewObserver, which takes the fragment, the view model and its own case id. The class doc on the fragment names both observers. The observer's own doc says each branch casts the emission to its own type without checking and writes into the fragment's binding or fields.

The problem is the name, not the behaviour. "Observer2" tells a reader nothing about how it differs from CryptoOverviewObserver. It reads like a leftover duplicate, and someone tidying up could be tempted to merge or delete it. What tells the two apart is that this one takes no view model and handles the per-section content streams. I'm renaming it CryptoOverviewSectionObserver because that matches the job. I'm keeping the constructor signature, the case ids and the Observer<Any?> supertype unchanged.

I considered folding the two observers into one class, or replacing the integer ids with an enum or separate lambdas. Either would be a real improvement in clarity and type safety. It would also change the dispatch and risk shifting which branch runs for which stream, and that is a behaviour change. The stated goal is a rename with identical behaviour, so I'm leaving the structure alone and fixing only the name. The rest can be a later, separately reviewed step.

Edge cases are mostly about completeness. The ids passed at each call site must stay exactly as they are. The class checks no types, so an id bound to the wrong stream would throw ClassCastException at runtime rather than fail to compile. Because the rename keeps every argument identical, this risk doesn't rise, but I must not reorder anything while editing. The import in the fragment changes to the new name. The doc comment on the fragment should mention the new name so it doesn't go stale.

The observer's class declaration is renamed in its own file. Beyond that, I still need to search the project for other references to CryptoOverviewObserver2. Places to check include other fragments, tests, proguard or keep rules that name the class, and string references in comments. Any rule naming the old class would silently stop matching. CryptoOverviewObserver itself and its call sites stay as they are.

For testing, the compiler catches most mistakes here, since any missed reference fails the build. A useful test would bind the overview fragment with a fake CryptoHomeViewModel and emit one value into each of the fifteen section streams. It should check that each emission is drawn without a ClassCastException and reaches the expected view. That pins down that the stream-to-id mapping is unchanged and protects the mapping against a future refactor that does touch the dispatch.